The chat bot sync use case no longer builds against the current data source and entity definitions. Its calls that create a chat bot and bulk-upload its history use argument names the data source does not declare. It also sets subscription and follow-up flags, and builds Human/AI message rows, with property names that the recent-chat and chat-message entities no longer have. Syncing local chats to the server and restoring history must compile again and behave as before. Stored rows should land in the same fields the other history importers use, so synced and fetched messages look alike.

Right now `SyncChatBotUseCase` calls `appDataSource.createChatBot(reqModel = ...)` and `bulkCreateChatBotHistory(chatBotId = ..., reqModel = ...)`. It sets `recentChatMessageEntity.subscribe` and `.followUp`. It builds `ChatMessageEntity` with `chatId`, `chatBotCreated`, `createdAt`, `uniqueId`, `isServerMessageId`, `actAsName` and `promptPrefix`. None of these names match what the data source and entities now expose. `ChatBotHistoryListObserver` is moving to `message`, `recentMessageId`, `role`, `chatHistoryId`, `actAsActor`, `actAsPrefix`, `created` and `modified`, and the multi-chat history helper uses the same set plus `isAnimatedLBL`, `isMultiChat`, `actAsId` and the multi-chat actor id fields. This use case is the one still on the old vocabulary, so the build breaks here.

The fix is to rename at the call sites, not to add aliases or overloads to the entity or the data source. Those types are shared with the observer and the chat screen, and a second set of names would let the two drift apart again. For `createChatBot` I pass the request positionally. Then the call does not depend on the parameter's declared name, which I should still confirm. For the bulk history call the data source declares `chatBoatId` and `params`. The spelling `chatBoatId` is odd and its origin is unclear, but a named argument has to match it exactly. The flags become `isSubscribe` and `isFollowUp`.

The mapping for the message rows needs care, not just a rename. `chatId` becomes `recentMessageId`, and the row id built from the history id plus "0" or "1" becomes `chatHistoryId`. That matches how the observer builds it, so its lookup of existing rows by `chatHistoryId` still finds these. The bot's creation time, `botCreatedAt`, goes into `modified`, and the entry's own `createdAt` goes into `created`. I must not swap those two, because sorting probably depends on them. The server-message marker on the AI row becomes `isAnimatedLBL = true`, which is how the multi-chat helper marks fetched answers. I should check that this flag really means "already shown, don't animate" in the chat adapter. The `!!` on `chatBotId` and the 201-only success check stay as they are.

Other places that still use the old names, probably in the chat screen and elsewhere, need the same treatment. A test should build the human and answer rows from a sample history entry. It should check that `chatHistoryId` is the id followed by 0 and 1, that `recentMessageId` equals the chat id, that `created` and `modified` come from the right sources, and that only the answer row has `isAnimatedLBL` set.